The test support helper that starts the app and inspects its screens has three tree searches: by shown text, by background drawable resource, and by view type. Each one repeats the same recursive walk over child views and differs only in the test applied to each view. Adding another kind of lookup means copying that walk again, and any fix to the walk has to be made three times. I want a single depth-first walk in drawing order that the existing lookups share. Their behaviour and their signatures for current tests must stay the same.

Today findText(View, String), findBackground(View, int) and findType(View, Class) each check the root view against their own condition. If the root does not match and is a ViewGroup, each recurses into the children in index order and returns the first non-null result, or null. The only real difference is the condition: a TextView whose text equals the string, a non-null background whose Robolectric shadow reports the given created-from resource id, or type.isInstance.

I am pulling the walk into one generic find(View, Predicate<View>) that returns the first matching View in the same pre-order, children-by-index traversal. The three helpers become one-line wrappers that pass a lambda or method reference. I choose java.util.function.Predicate over a small custom interface because it already fits and reads well with type::isInstance. It needs that import. The other choice the code hints at, making findType the base and filtering afterwards, does not work, because text and background are not type checks.

The edge cases are the casts. findText casts the result to TextView, which is fine because its predicate only accepts TextViews, and a null passes through the cast. findType uses type.cast, which also accepts null, so the null-when-absent contract holds. The background predicate still checks getBackground() for null before calling shadowOf, so that order must be kept inside the lambda. The Activity overloads still delegate to the View versions and need no change. I am also moving findBackground below findType and shortening its doc comment. Predicate on Android is an API 24 class, which probably does not matter in a Robolectric unit test on the JVM, but it is worth a look.

Existing tests that use these helpers should keep passing unchanged. A focused test should pin down four things: the first match in drawing order wins when several views match, the root itself can match, a missing match gives null from all three helpers, and findType returns the right subclass instance.